A file path template that references a defined name pointing at an empty cell, such as "x{Blank}y", should resolve to "xy", with the placeholder dropped cleanly. Today the test workbook has no empty-cell name, so this case goes unchecked and can regress unnoticed.

The shared fixture `BookImplTest.workbook()` builds an .xls with a sheet Data, B2 holding "hello", and two names: Title with the constant "Report", and Greeting pointing at Data!B2. The sources tests already resolve `{Unknown}{Title}` in a file path, but nothing covers a name that resolves to a real cell with no value. That case probably goes through a different branch, where the cell may be missing or return null. It should yield an empty string, not "null", an error, or the literal placeholder.

I am adding a name Blank that refers to Data!$C$3, a cell I never create, so it stays empty. I am also updating the fixture's javadoc to list it. Keeping the cell unwritten matches how a user's empty cell looks. The test in `SourcesTest` should pin down that "x{Blank}y" resolves to "xy". Other tests that use this workbook and count its names need a check.